When the server answers with an error page instead of data, the repair-request form (JobStartBegin) fails without a word. Any pick it has reloaded may stay half-filled, and saving may open a dialog as if the request went through. The user should see the usual no-connection message, keep the choices already made, and have nothing saved.

The repair-request form loads its pickers and looks up scanned machine codes over the network. The existing test already covers a code unknown to the system, which gives the "ไม่มีเครื่องจักร XX999 ในระบบ" toast and leaves the department at "อาคาร". An error page is a different case. The body is probably not the JSON the parser expects, and that failure path probably neither shows NO_CONNECTION nor stops the flow, so a save can still open its follow-up dialog. I need to look at how these responses are parsed and make a parse failure take the same path as a missing server. The same treatment is going into the approve, technician and login screens, so I want this form to behave like them.

The test fills the form completely, turns on serverErrors(), scans MC004 and then opens the symptom picker. It expects the NO_CONNECTION toast and the department "อาคาร 1", symptom "ห้อง 101" and machine label "เครื่องจักร" to stay as they are, so a failed lookup leaves them untouched. After resetting the toast, pressing save must again give NO_CONNECTION, and the latest dialog must not be showing.